Unbinding the leave balance screen leaves listeners behind on the select-team and member-name fields. Their text watchers are removed, but their focus and touch listeners stay on the views and keep referring to the activity. Unbinding should fully detach both fields so nothing outlives the screen.

In `unbind()`, the code casts `selectTeamView` and `memberNameView` to `TextView` and removes their text watchers, then nulls the watcher fields and view fields. The binding probably also sets focus-change and touch listeners on these two fields elsewhere, and nothing here clears them. The views can keep a path back to the activity after unbind, and a late focus or touch event could reach a target that has already been torn down. The other fields are handled with the same approach: `checkBoxAllView` gets `setOnCheckedChangeListener(null)`.

So for each field I'll call `setOnFocusChangeListener(null)` and `setOnTouchListener(null)` next to the watcher removal, before the view field is nulled. Both setters live on `View`, so no cast is needed. A test should bind the activity, call `unbind()`, and check that neither field still has focus or touch listeners attached. It should also check that calling unbind a second time keeps throwing `IllegalStateException`, if that guard exists.